The TeldaTro fragment and several neighbouring fragments refer to strings, dimensions, drawables and layouts by raw integer resource IDs, such as getString with a bare number or inflating a numbered layout. Those numbers say nothing about which resource they point to. They are also brittle: if resource IDs are regenerated, the code can quietly point at the wrong string or layout, or crash. Every such reference should go through the generated R symbols with readable names, and what users see should stay the same: the same toast, toolbar title, expand/collapse label, collapsed height and screen layout.

Right now this fragment passes hard-coded integers everywhere a resource is needed. These include the error toast message, the open/close label in updateExpandState, the collapsed height from getDimension, the toolbar title in refreshIfPending, the formatted no-applications text that takes the user's phone, and the layout inflated in onCreateView. Nobody reading the code can tell what any of these is. Resource integers are assigned by the build, so a literal that matches today can point at something else after resources are added or reordered. That is the real problem, and it goes beyond how the code reads.

The fix is to swap each literal for the matching R.string, R.dimen or R.layout reference. I could add named int constants inside the fragment, but that keeps the fragile numbers and only hides them. R references are checked by the compiler and follow the resource table, so that is the right route. Some IDs are shared across screens. The toolbar title 2131953087 also appears in the terms-of-service fragment, so both should use the same name, make_service_application_fragment_set_title_text. The phone-formatted text should also keep its single format argument.

This is bigger than one file. TermsOfServiceFragment has the same literals in getDrawable, getString and inflate. MakeServiceApplicationFragment uses numeric @BindView IDs, which should become R.id references. FavoriteFragment needs an import of allo.ua.R along with named strings. Each of these resource names has to exist in the resource XML with the right type, and probably some still need to be declared or renamed there. Also, each new name must resolve to the same resource the old number did. If one name quietly maps to a different entry, the screen will show the wrong text with no compile error. I still need to check the ButterKnife bindings in this fragment and any remaining literals in the files I am not editing directly.

Behaviour should not change. The errorShown guard, the expanded/collapsed logic, the WRAP_CONTENT branch and the requestLayout flow all stay as they are. For tests, the most useful check is a fragment-level one. It would confirm that the toolbar title, the toast text, both open/close labels, the no-applications message with the phone filled in, and the collapsed height match the expected resources, and that inflating the layout and binding views succeeds.